The fragment imports the shared application coroutine scope under a local alias, so call sites use a name that differs from the one used elsewhere in the codebase. It should be referred to by its real name, so the code is easier to read and search, with no change in behavior.

Right now SportCheckFragment imports appScope from com.brarivia.lib_base.utils but renames it to applicationScope. The only use in the lines I'm looking at is the branch where connectState >= WatchBleState.CONNECTED_IDLE. There it calls applicationScope().launch(Dispatchers.IO) and runs bleRequest(true) around currentWatchControlHelper()?.queryWatchSportState(). The alias adds nothing. It only makes a text search for appScope miss this call site, and anyone reading the code has to map the two names onto each other.

I'll drop the alias and call appScope() directly. Nothing else changes: the dispatcher, the bleRequest arguments and the query stay as they are. This is purely a rename, so there's no new behavior for a test to cover. The one thing I still need to confirm is that no other applicationScope references remain in this file. If any do, they will stop compiling once the alias is removed, and a clean build will show that.